AutoSpaceHelper does not build. It refers to a delegate type named AutoSpaceHelper$Delegate that does not resolve as written, and handleKeyData reads a key value field that KeyData probably does not have under that name. We need the class to compile with a proper AutoSpaceHelper.Delegate interface that callers can implement, so that automatic spacing around committed characters works again.

Right now the delegate field and the constructor parameter are typed AutoSpaceHelper$Delegate. In source, that is not a way to refer to a nested type, and nothing by that name seems to exist, so the class cannot compile. handleKeyData also pulls the committed text out of data.value, treating it as a String and ignoring anything else. KeyData probably carries its payload in a field called data, so that read fails too. InputBundleManager has the same dollar-named delegate problem and a few method names with stray suffixes, so this looks like a pattern worth fixing in the same way across files.

I will declare a public nested Delegate interface inside AutoSpaceHelper rather than a separate top-level type. It belongs only to this helper, and a nested interface mirrors how InputBundleManager's Delegate is set up. The interface needs the two decisions the helper defers: shouldAppendAutoSpace and shouldPrependAutoSpace, each taking the committed char. The existing implementers and their signatures still need a look to confirm they match. In handleKeyData I will read data.data and keep the instanceof String guard, so non-string key data is still skipped. A test should feed string and non-string KeyData while auto-space is active, and check that only non-empty strings reach shouldAutoSpace.